When a file upload is processed, the JSON response embeds the result message raw between quotes. If the message contains a double quote, a backslash or a line break, as parser error messages often do, the client receives invalid JSON. It then cannot read the success flag or the counts. The message field needs to be emitted as a properly escaped JSON string, so that any message text survives intact and the client can parse the response reliably.

Right now buildJsonString assembles the response by hand with a StringBuilder. The boolean and the two counts are safe, but the message is appended between literal quote characters with no escaping at all. A message such as row "2" followed by a backslash and a newline therefore ends the string early or leaves an illegal control character inside it, and the whole object fails to parse. The later escapeHtml step in buildResponseString only converts characters into HTML entities for embedding in RESPONSE_PATTERN. It does nothing for JSON validity.

I could hand-write a replace chain for quotes, backslashes and control characters, the way escapeHtml already does for HTML, but that is easy to get incomplete. Struts' JSONUtil is available and its serialize method turns a String into a fully quoted, escaped JSON literal, so I use that for the message only and keep the rest of the hand-built object as it is. Because serialize declares JSONException, the exception has to be declared on buildJsonString, buildResponseString and handleResponse. Whoever calls handleResponse still needs a look to make sure it either declares or handles the new exception. One edge case is a null message. The current code writes the text null inside quotes, so I wrap the value in String.valueOf to keep producing the string "null" rather than a JSON null.

The test should build a ProcessResult whose message contains a double quote, a backslash and a newline. It then runs buildJsonString, parses the output back with JSONUtil.deserialize, and asserts that the message field equals the original text exactly. That checks both that the JSON is valid and that the escaping round-trips.